The plugin's poster-building and frame-spawning code carries unnecessary type casts. The lore lines are cast to TextComponent, and the spawned glow item frame is cast back to GlowItemFrame, even though the APIs already return the right types. These redundant casts produce compiler and IDE warnings and add clutter. The goal is clean code with the same behaviour: the same lore text and styling, and the same frame placement.

In the poster item code, each lore entry is built with Component.text(...).decoration(TextDecoration.ITALIC, false) and then cast to TextComponent before going into List.of for meta.lore. The lore setter takes a list of Components, so the cast adds nothing. It is the only reason the TextComponent import exists. In the frame helper, block.getWorld().spawn(center, GlowItemFrame.class) is generic over the class argument and already returns GlowItemFrame, so casting that result is redundant as well.

I'm removing the casts rather than suppressing the warnings. The casts carry no meaning, and keeping the TextComponent cast would tie the lore to a narrower type for no reason. Without the casts, List.of infers a list type from the Component.text(...).decoration(...) expressions, and meta.lore still accepts that. The TextComponent import becomes unused, so it goes. The NamedTextColor and TextDecoration imports are still used in this code and stay.

Behaviour does not change. The display name, lore text and colours, the PDC keys, the solid-wall check before spawning, and the frame.setFacingDirection(facing, true) call all stay as they are. The check is that it compiles cleanly with no new warnings. A quick manual test would give out a poster and confirm the two gray, non-italic lore lines still appear. It would also place one on a wall and confirm the glow frames spawn facing the right way.